The text renderer's API talks about "fonts" when it actually handles language tables. It loads the /hdr text data, looks up a language by id, and picks the current language. These names mislead readers of the menu setup code. The operations should be named for what they do. Behaviour stays the same.

In TextRenderer, loadFont only stores the /hdr bytes as texts and builds the per-language string tables. selectFont scans the language ids in the header and returns the index or -1. setFont just assigns the current language index. None of them touches glyphs or styles; that is setStyle's job. Yet MenuScreen's applyFont and its startup block read as if they choose fonts, and its local variable is even called font. I'll rename them loadTexts, findLanguage and setLanguage. The other option is to keep the old names and add comments, but the names are what callers read, so renaming is cleaner.

Every call site has to change together: MenuScreen's startup and applyFont, the init comment, and TextRendererTest. The test should still check that findLanguage(3) gives 1 and an unknown id gives -1. MenuScreen's negative-result handling, which turns -1 - result into the fallback index, stays the same. Other callers elsewhere in the project probably need a search too.